TestItemListActivity doesn't build its screen the way the other activities do. It overrides initView rather than the base class's initViews hook, so its setup probably never runs. It also inflates its layout through an opaque Anko helper, Ka.a. The sample list should appear reliably and the code should read clearly.

Right now TestItemListActivity overrides initView(). The sibling TestItemDetailActivity overrides initViews() from RxNormalActivity, so this override probably doesn't match the hook the base class calls. If so, the ToolbarSetup layout is never set and the seven sample SpaceItems never show. I'll rename it to initViews and keep the @Override so the compiler catches any mismatch. I still need to check RxNormalActivity's exact signature.

The layout call goes through org.jetbrains.anko.Ka.a, whose meaning is unclear. The detail activity is moving to the readable Anko API (setContentView, dip). From Java, the extension function setContentView is reached as the static AnkoContextKt.setContentView(component, activity), so I'll use that. ToolbarSetup now builds a verticalLayout holding a recyclerView with id test_item_list, so the instanceof check afterwards should pass. A test should launch the activity and assert that test_item_list is a RecyclerView holding seven items.